List items that extend the binding-item base class do not agree on its shape. Each one imports the adapter, item and base class from a different package, and each overrides layout, binder and bind hooks under different names. Every item should use one shared base class and one shared adapter and item types, with the same member names everywhere. That way a single base contract works for the whole app and new items follow one pattern.

Today QuaneRexItem imports ItemAdapter from app.adapter, AdapterItem from app.adapter.item and BindingItem from app.viewholder. It overrides getLayoutRes(), getViewBinder() and bindView(). Other items use getLayoutId/getBindingFactory/bindingInflater/layoutRes properties and bindItem against base classes in several other packages, so the differences are spread across the codebase. I'm moving every item to the single app.ui.base.BindingItem, together with listadapter.ItemAdapter and listitem.AdapterItem. That base exposes layoutId and viewBinder as properties and bind(binding, adapter, position) as the bind hook. I'm converting the layout and binder overrides to property getters and leaving the method bodies alone. Here that means R.layout.viewholder_health_join and ViewholderQuaneRexBinding::bind stay as they are.

The old base classes and any call sites of the old names probably need a look so nothing still refers to them. That includes files not covered here. The layout this item returns (viewholder_health_join) doesn't obviously match its binding's name, so it's worth checking, but I'm not changing it here. A test should construct the item and assert that layoutId and viewBinder produce a working binding that bind() can populate.